Opening the shared screen with type "4" currently shows a blank page: nothing is loaded into it. That type is meant to let the user pick a car brand and series, for example for a subscription, and then return the chosen series name to the page that opened it. Until this works, the brand/series picking flow is unusable.

In CommonActivity, the branch for type "4" in the type dispatch is empty, so the container stays blank. The other branches, apart from the empty one for type "3", follow the same pattern. They look up an existing fragment with findFragment and, only if it is missing, create one and call loadRootFragment on main_container. That check avoids stacking a duplicate when the activity is recreated. I'll apply the same pattern here with BrandSeriesFragment so type "4" behaves like its siblings.

To return the result, I need the picked series to come back from the fragment. BrandSeriesFragment probably posts the chosen CarSeriesInfo on EventBus, so I'll add an @Subscribe method that receives it and calls setResult with RESULT_OK and the series name under the "SERIES" extra, then finishes. This relies on the activity being registered with EventBus. I still need to confirm that BaseActivity does the registration, and that the fragment really posts CarSeriesInfo instead of calling the activity directly. The subscriber is not tied to type "4", so I also need to check that no other fragment hosted here posts a CarSeriesInfo. A test should open type "4", pick a series, and check that the caller receives RESULT_OK with the matching "SERIES" string.